When one contributed screen emulator or emulator client element in the extension registry fails to load, the rest of the registry loop is abandoned and the other contributions are lost. A faulty element should be skipped and reported. Also, concurrent first calls to getInstance should not race while creating the manager.

Right now getInstance lazily creates the single manager on the first call and fills it from the extension registry. Later calls return that instance without loading again, even if loading failed. Nothing guards that first creation, so two threads calling it at once could each build and load a manager. Making the method synchronized is the simplest fix, and the cost after creation is negligible here. Inside the loading loop, each configuration element is told apart by whether it has a screenEmulatorId or the client id attribute. Creating the emulator or client from it can throw, and an exception there escapes the inner for loop over configs. That ends the whole load, so every element after the bad one is silently missing.

I'd rather catch per element than wrap the whole loop. That way one bad contribution only loses itself. I catch Exception broadly because plugin code can fail in many ways. I print the stack trace so the failure stays visible. A bad element must not claim screenEmulatorView, because that would block the first good client. That should hold, since the assignment comes after creation inside the try. A test should register a failing element before a valid one and check that the valid one still loads.